The instrumented UI tests use the default empty compose rule. Under it, coroutines that the screens start resume on whatever thread answered, not on the main thread the way they do on a device. Work that needs the main thread, such as a Toast, can then throw or flake. The tests should run coroutines the way the app does on a device.

Today HomeTest and its sibling classes declare their rule with createEmptyComposeRule(). ShareTest already worked around the problem by passing a StandardTestDispatcher and opting into ExperimentalTestApi. Its comment explains why. With the rule's default test dispatcher, a form's coroutine resumes on the IO thread that answered unless a frame runs at that moment, and a Toast there throws. Copying that experimental call into every class would spread the opt-in and the workaround. So I'll define one shared MainThreadComposeRule that sends resumes to the main thread. Every test class, including ShareTest, will use it. Each class then drops the createEmptyComposeRule import, and ShareTest also drops ExperimentalTestApi and StandardTestDispatcher.

Once resumes wait for the main thread, some checks can run before the screen has caught up. CardTest needs two tighter waits. It should wait until the new label's chip shows as selected before pressing "Salvar". It should also look for "Fazendo" only inside the move dialog, because the board behind the dialog has its own "Fazendo". Those waits are what the tests should pin down. Other classes may need the same kind of tightening, which I still need to check.